The activities built on BaseUiActivity do not agree on what to call the same base helpers. The toolbar title, the in-flight request guard and the page counter go by different names from screen to screen. MyWorkActivity in particular still uses setTitleText and the isRequesting/setRequesting pair. Please align it with the base class's naming so that every screen reads the same way and it keeps compiling against the base class.

MyWorkActivity calls initToolbar(), then setTitleText with the my_jods string. It guards loadJobs with isRequesting()/setRequesting(true), clears the flag in hideUi on both success and failure, and clears it again in the swipe-refresh listener before resetting to page 1. I take the base class's helpers to now be named setToolbarTitle, isLoading/setLoading and getPage/setPage. That matches how the sibling activities (TakeNotes, WithdrawalRecord, ShoppingCart) are being moved over. So the fix here is a pure rename and nothing else. I considered keeping thin aliases in the base class instead of touching each screen. That would leave two vocabularies in place, so I'm updating the call sites.

The behaviour has to stay the same. The refresh still forces the flag off so a pull is never blocked by a page request that is still running. hideUi still clears the flag after hideLoading. getPage()/getPageSize() are already on the new names here and don't change. Other screens not listed probably need the same rename, which is worth a project-wide search. A test should check that a second loadJobs call is dropped while one is pending, that a refresh still gets through, and that the flag is cleared after an error.